The fields in the theme/topic screen have misleading names. The button that tasks hide and show while loading is called "back" even though it retries or refreshes, and names like gridView, themes, items and page say little. Rename them so the code reads the way the screen behaves.

The topics fetch task reaches into the activity from both ends. In onPreExecute it shows progressBar and hides backButton. In onPostExecute it does the reverse before calling setThemeGrid. That button is wired to ThemeRetryListener, so it acts as a refresh control, and "backButton" is misleading. I am renaming the activity's field to refreshButton. That forces the same field reference to change in every task that touches it: here and TopicArticlesTask. I am keeping the layout id theme_back so the resources stay as they are.

This is only a rename, so the visibility values 0 and 8 and their order stay the same. The ThemeActivity tests need to use the new field names. They should still pass unchanged in behaviour, which confirms that the button toggles the same way around each fetch.